The attendance home screen builds its clock card inline: the pending-sync notice, today's on-duty and off-duty times (or "not clocked"), and the button that leads to the clock screen. Other attendance screens need that same card, a tab header showing the title and the signed-in employee, and a text label that shows a spinner while loading. Today none of these can be reused without copying code. I want them as reusable pieces, with the home screen looking and behaving exactly as it does now, so the attendance screens stay consistent.

The attendance home composable opens its own group, draws GreetingHeader, and then does everything for the clock card in place. It reads the notice from viewModel.getNoticeMessage() and shows it in the warning colour when it is not null. It looks up the on-duty and off-duty records, formats their timestamps as "HH:mm" in AttendanceUtils.zone, and shows two LabeledValue rows that fall back to the "not clocked" text. Last, it shows a primaryButton whose label depends on whether an on-duty record exists, wired to onClock. After that come the two ClickableText links for records and settings.

The problem is only structure. The card is tied to this one screen's body, so any other screen that wants it has to copy the record lookups, the formatter and the label logic, and the copies would drift. I will move that block, unchanged, into its own public static composable, ClockInCard(viewModel, onClockIn, composer, changed). The home screen then makes a single call to it, between GreetingHeader and the links. The card opens its own group with a key different from the home screen's key and closes it at the end, so its slot-table structure stays self-contained wherever it is placed. The card reads the records from the view model itself rather than taking precomputed values. I could pass in onDuty and offDuty, but then every caller would repeat the lookup. Reading inside the card keeps callers to a view model and a click handler.

The behaviour has to stay identical. A null notice draws nothing. A missing on-duty record shows "not clocked" and gives the on-duty button label. Once the on-duty record exists, the button switches to the off-duty label, even if an off-duty record is also present. I am keeping that rule exactly as it is rather than reworking it here. Formatting still uses the same pattern and zone. The card's callback parameter is typed as Function0, while the home screen's onClock has its own declared type. I still need to check that the two are compatible at the call site, so the home screen can pass onClock straight through.

In the same place I will add the two smaller helpers the other screens need. attendanceHeader reads AttendancePrefs.getEmployee() and shows the plain attendance title when there is no employee, or the title, a middle dot and the employee's name when there is one. It uses textPrimary at size 17. LoadingLabel draws the progress indicator only when loading is true, then the text in textSecondary at size 13. It takes the runtime Composer and casts it, the same way the home composable does. Each helper gets its own distinct group key and closes its group on every path. Neither one has an early return, so the start and end calls stay balanced.

No other file needs to change for this. The home screen is the only caller of the card for now. The new helpers are simply available to the screens that will use them, and those call sites will come separately.

Tests should show that the home screen renders the same things in the same order as before. They should cover four record states: no records, only on-duty, both, and a notice present versus absent. The on-duty time should appear in "HH:mm" for the configured zone, and the button label should flip once on-duty exists. Clicking the button should invoke the supplied callback. For the header, there should be cases with and without a stored employee. For LoadingLabel, the indicator should appear only when loading is true, and the text should appear in both cases.